The feedback screen sends submissions to a server address hardcoded in the fragment, so it cannot follow a configured server. Feedback should go to whatever server the app is set to use, like the other endpoints, so test or alternate deployments receive it.

Right now FeedBackFragment builds its request from a literal address ending in /feedback/commit, then adds the problem and relation body parameters. That literal ignores any server setting. Other callers such as the unlock query, the time-type fetch and the VIP and payment calls have the same kind of literal, and they are moving to APICommon constants. So feedback should move too, otherwise it alone keeps pointing at the fixed host. APICommon already has named endpoint constants built on BASE_URL, and it is gaining a url() helper that swaps BASE_URL for the "server_url" SP value when one is set.

I'll pass APICommon.url(APICommon.USER_FEEDBACK) instead of the literal. I need to confirm USER_FEEDBACK exists and ends in the same feedback/commit path. I'm using url() and not the bare constant so the SP override applies. The offline branch and the 200-only handling stay as they are. A test should set server_url to a stub server and check that the feedback POST reaches it with both parameters.